Clickable components across the core UI module use a scattered set of click helpers: clickableWithRole, clickableWithRipple, customClickable, itemClickable and clickableItem. Each component picks one more or less at random, so tap feedback and behaviour are hard to reason about and easy to get inconsistent. All tappable components should go through one shared ripple-click helper. The floating count button should also use the shared spacing value for icon and text.

Right now FloatingWithNumberButton makes its Surface tappable with clickableWithRole, passing role, onClick and enabled. Its Row spaces the label and the count badge with Dimens.itemSpacing, imported from common.Dimens. The sibling components each use their own helper. ServiceMenuItem and CardNotification use clickableWithRole. IconLeadingCoupon uses clickableWithRipple. StampRally and the dialog button modifier use customClickable. FloorListItem uses itemClickable. ReservableRestaurantItem, MenuTitle and CouponListItem use clickableItem. I'm standardising on a single clickableRipple in core.utils. Every call site keeps its existing named arguments (role, enabled, onClick), so the new helper has to accept all three, with role and enabled optional because StampRally and MenuTitle pass only onClick. The order of the click modifier relative to size and padding stays the same in every caller, so the touch areas don't move.

In this file I also switch the Dimens import to dimens.Dimens, which other components already use. The badge gap then takes iconTextSpacing instead of itemSpacing. That value probably differs, so the gap may change and should get a visual check. A test should confirm that the button still reports Role.Button, ignores taps when enabled is false, and calls onClick exactly once per tap. Leftover callers of the old helpers, and whether those helpers should be removed, still need a look.